Several activity test classes each carry their own identical private helper that reads a Firebase database path synchronously by attaching a single-value listener and idling the main looper. The overview activity tests are one of them. The copies should collapse into one shared helper that all these tests use, so the read behaviour is defined once and cannot drift between test classes.

Right now OverViewActivityTest defines a private static read(String path). It attaches a ValueEventListener through addListenerForSingleValueEvent on the child reference, stores the snapshot in a one-element array, calls the local idle() and returns the result. onCancelled does nothing, so a cancelled read comes back as null. CreerAnnonceActivityTest and MesAnnonceActivityTest contain the same block word for word. Rather than add a new utility class, I'll statically import read from DetailAnnonceActivityTest, which probably already has the same helper. It needs to be public static there, and it must drain the looper itself, because callers can no longer rely on their own idle(). I still need to confirm both points.

In this file I delete the private copy and drop the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase and idle() stay, since other code here still appears to use them. The two sibling test classes get the same edit. CreerAnnonceActivityTest keeps its DataSnapshot import because count(DataSnapshot) still uses it. No new test is needed. The existing assertions that read back written adverts must still pass, which shows the shared helper gives the same snapshots the local copies did.